Genre keys such as "all" and "favorites", the fragment argument key, and other identifiers are typed out as raw string literals in many classes: the channels manager, the dialog presenter, pager fragments and adapters. One typo or one rename in a single place would silently break genre lookups. Every class should refer to one shared definition of each key.

In ChannelsDialogPresenter, the page map is built from the genre keys. It drops the "all" entry so that it gets no page of its own. Then it marks either "favorites" or the current channel's genre id as selected, using put, which keeps an existing key's position. Both keys are hard-coded literals. They have to match exactly what ChannelsManager puts into genresChannelMap, which also uses literals. If these drift apart, the remove silently does nothing, or a new "favorites" entry lands at the end of the map.

I'm putting the shared keys in the common Constants class and static-importing GENRE_ALL and GENRE_FAVORITES here. Adding local constants to each class would not fix the drift, because ChannelsManager, the pager fragment and the genre adapters all need the same values. Behavior must stay the same, so the constant values have to equal the old literals. Separately, the switch statements need the constants to be compile-time constant strings. A test should check that the selected-page map still leaves out the all genre and marks favorites or the current genre as true.